The root-view field on the friends' codes row binding (item_position) has an unclear, awkward name, `itemRootViewId`, and it isn't even an id. Callers should be able to reach the row's root ConstraintLayout under the plain, conventional name `root`, matching how other bindings expose it.

Today ItemPositionBinding stores the row's ConstraintLayout in a public final field named itemRootViewId. The constructor assigns its `root` parameter to that field, and getRoot returns it. The name is unclear. It suggests an id rather than a view, and it differs from the constructor parameter and from what callers would expect of a ViewBinding. I'll rename the field to `root`, matching the parameter. The constructor and getRoot keep their signatures and behaviour, and only the field name changes.

Since the field is public, any adapter or view holder that reads itemRootViewId directly has to switch to `root`, or to getRoot(). I still need to search the project for those usages. Keeping a deprecated alias field is an option, but it would just leave the confusing name in place, so a clean rename seems better. A test should pin down that getRoot() returns the same instance as `root`, and that this is the ConstraintLayout passed to the constructor.